The main-screen setup code and the small runnables and listeners around it reach into MainActivity through numbered static helpers such as access$8100, access$19000 and access$26900. These names say nothing about what they do, so reading the startup sequence or the update and tab-restore paths means looking up each number. This makes the code hard to review and easy to break. The setup class also has to build cleanly with the nested helper objects it creates. Callers should use the activity's own descriptively named methods, and startup order and error handling should stay exactly as they are.

InitViewsRunnable binds the main screen in a single try block. It loads drawables, reads screen metrics, finds the pager, tabs view and toolbars, and optionally loads a wallpaper when l1 > -3L. It sets up the suggestion adapter, edit listeners, input bar and keyboard watcher, then posts several follow-up tasks to uiHandler. Most of the work that lives in MainActivity is reached through calls like MainActivity.access$8100(this.activity) or MainActivity.access$11600(this.activity, l1, i1). It is unclear why these helpers carry numbers rather than names, and the numbering is the whole readability problem. The comment above the class says the first exception skips every later step. That means the order of these calls carries meaning.

I am replacing each numbered call with a direct call to a named method on the activity. The instance calls become initScreenMetrics, loadWallPaper, initSuggestionAdapter, initUrlEditListeners, initInputBar and initKeyboardWatcher. The two no-argument static calls stay static as MainActivity.resetTabsLayout and MainActivity.updateToolbarTag. I could have kept the static access-style signatures and only renamed them. That would still pass the activity in by hand and hide that these are plain instance operations, so calling them on this.activity reads better. The static calls that took no activity argument stay static, so I am not inventing an instance where none was used. Each of these methods has to be callable from this class, so I still need to confirm that MainActivity gives them at least package visibility.

The other part concerns the class header. InitViewsRunnable creates MainActivity$181$13, $14, $15, $2, $3 and $4 with this as the argument. Those helpers read this.parent.activity, so their constructors probably expect a MainActivity$181. A class that only implements Runnable does not fit that type. Making InitViewsRunnable extend MainActivity$181, and forwarding the activity, intent and bundle to super, lets those constructions type-check. I need to confirm that MainActivity$181 is not final and has a constructor taking (MainActivity, Intent, Bundle). I also need to confirm that it is a Runnable, so existing posts of InitViewsRunnable still compile. The local fields activity, intent and bundle stay assigned as before.

The same renaming has to reach every other caller of the numbered helpers, or the build breaks once the old helpers go away. That covers the update dialogs, which now call downloadUpdate and startUpdate. It covers MainActivity$181$4 (initNewsPager), $181$8 (setupVideoIcon), $181$10 (checkFirstRun) and $181$11 (copyPageUrl). It also covers AdapterRefreshRunnable, PostInitRunnable, the text watcher, the tab-restore and config runnables, and UrlItemClickListener. Several comments in those classes still name the old access numbers, and I should update them so they do not point at methods that no longer exist.

Behaviour must not move. The calls keep their position in the sequence, so an exception thrown from, say, initScreenMetrics still skips homeView, newsPager and everything after it, and the wallpaper test still uses > -3L. The tab-1 and hidden-bottom-toolbar condition for posting MainActivity$181$3 is untouched. The API-14 branch for the layout-change listener is untouched. A subtle risk is mapping a number to the wrong name, for example swapping initInputBar and initKeyboardWatcher, so I will check each mapping against the method body rather than trust the order.

A test should run the setup on a real activity. It should assert that progressBar has max 100, that newsPager and tabsView are bound, and that permissionNames and permissionCodes have matching length. It should also force an early step to throw and check that fields assigned later stay null. That pins down both the call order and the skip-on-first-failure contract.